The shared visibility and image binding helpers sit in a utility class named AppUtils3. That name does not say what it holds, so the many data-binding classes that call it are hard to read. The helpers should live somewhere whose name says they are view-binding adapters. Behaviour must not change.

In this binding class, executeBindings calls AppUtils3.setVisibleOrGone to show or hide micButton, sendButton, micHint and cancelButton when their dirty-flag masks are set. Many other bindings call the same helper in the same way, among them the meeting, video chat, toolbar, voice item, feed and face-to-face classes. The face-to-face binding also calls loadImage from AppUtils3. The class name says nothing about its purpose. The plan is to move these binding adapters to a class named ViewBindings and point every call site at it. I keep the method names and signatures unchanged so each call differs only in its receiver.

I am not adding a forwarding shim in AppUtils3. That would leave two names for one thing, so I would rather update all the callers at once. Other files still need a look, including layout XML that may reference the adapters by name, so none are left pointing at AppUtils3. ViewBindings probably needs an import wherever it is in a different package. A test should check that micVisible, sendVisible, recording and cancelVisible still toggle VISIBLE or GONE exactly as before.